The login screens are still built on several older, scattered support packages for HTTP requests, request bodies, callbacks, error types, the user/session store and per-screen config. The project is moving to one shared set of networking, session, JSON and config modules, and the old ones are being retired. The login screen needs to build against the shared modules while behaving the same to the user. That means the same success toast, the user saved before the login event fires, the token stored when the account already has a phone bound, and the bind-phone hand-off otherwise.

Right now the login screen imports `UserManager`, `ResultCallback`, `ProgressCallback`, `ApiException`, `HttpRequest`, `RequestBodyUtils` and `ActivityConfig` from the `common.module` packages. `ensureLoggedIn` and `onCreate` check `UserManager.getInstance().isLogin()`. `refreshUserInfo` posts an empty map to "user/getBaseInfo" and, on success, shows "登录成功", saves the user, then posts `LoginEvent`. `loginWithThirdParty` posts to "user/thirdpartyLogin" bound to the activity lifecycle. On `isBindPhone == 1` it saves the token and refreshes the user info, and on 2 it goes to binding. The sibling screens (phone login, password login, bind phone) pull the same kinds of helpers from `common.module`, `core.module` and `lib.core` variants, so the login flow currently depends on three parallel stacks.

The need is consolidation. Every login screen should use one session store, one callback family, one request type and one config hook, so the old packages can be deleted. I am moving all of these screens together so none is left compiling only against a retired module. Leaving one behind would keep that module alive.

I am doing a direct substitution rather than wrapping the old APIs in adapters. `SessionManager` replaces `UserManager`: `setUserData` replaces `saveUser` and `setToken` replaces `saveToken`, and `isLogin` keeps its name. `ApiCallback` with `onData`/`onFailure` replaces `ResultCallback` with `onSuccess`/`onError`. `ContextCallback`, whose `onError` takes an `ExceptionHandler`, replaces `ProgressCallback`/`ApiException`. `MethodRequest` replaces the `HttpRequest` cast. `GsonUtils2.toJson2` replaces `RequestBodyUtils.create`. Adapters would only keep the old names alive, which defeats the point. The order inside the success handler stays as it is: persist the user, then post `LoginEvent`, so subscribers still see the logged-in state.

There are a few things I need to check rather than assume. First, `body(...)` now receives whatever `toJson2` returns, probably a JSON string, instead of a prepared request body. I need to confirm the builder accepts that and still sends it as a JSON body. The empty map in `refreshUserInfo` should still serialize to an empty object. Second, the cast to `MethodRequest` has to match what `HttpClient.post(...).bindLifecycle(...)` really returns, or it fails at runtime. Third, `ExceptionHandler.getMessage()` must still give a message worth showing in the toast.

The config hook worries me most. `initConfig(ActivityConfig)` becomes `configurePage(ConfigFlags)`, but the only call available is `setCrashReporting(false)`, where the old call was `setShowTitleBar(false)`. The password screen's comment says the base title bar is off because the layout draws its own back button. I need to look at what `setCrashReporting` actually controls in `ConfigFlags`, and whether the title bar is still suppressed some other way. If it isn't, the screen will likely show a duplicate bar. That should be raised before merging, not glossed over.

A test should pin down several things. `ensureLoggedIn` returns false and opens the login screen when `SessionManager` reports logged out. A successful getBaseInfo stores the user before `LoginEvent` is delivered. A third-party response with `isBindPhone` 1 stores the token and then refreshes the user info. A response with 2 routes to binding. Any other value does nothing. A failing third-party call toasts the error message. The request bodies for both endpoints should also be checked: the serialized third-party data and the empty getBaseInfo body must reach the server in the same shape as before.